The main MIDlet class has collected clutter that trips the compiler and IDE warnings and makes the code harder to read. There are casts that do nothing, an import that only those casts use, local variables that are parsed from server replies and then never read, and helper calls whose results are thrown away. Please tidy this up so the build is warning-clean in these spots and readers are not misled into thinking those values matter. The app must behave exactly as before: same screens, alerts, photo viewer text and requests.

Several spots in the class do work that has no effect. The photo viewer's load-failure path and its image-open handler call `repaint()` through `((Canvas) photoCanvas)`, even though `photoCanvas` is the viewer canvas itself. That cast is the only reason `javax.microedition.lcdui.Canvas` is imported. `mainList` is cast to `Displayable` when it goes to `showScreen`, when it becomes a fallback for `messages.screen`, and when it becomes a fallback for `messageAlertReturnScreen`. In the photo header parsing, `url` and `albumId` are read out of the header fields and then never used. In three places `TextUtils.stringAt` is called as a bare statement and its result is thrown away: field 3 of the profile record, field 3 inside an `if (pinned)` block in the feed parsing, and field 2 of the entry before `requestMessages` in the type-1 branch.

None of this changes behaviour. I only have to make sure that removing it does not change behaviour either. For the casts on `photoCanvas`, the class that `photoCanvas` is declared as must extend `Canvas`, so `repaint()` resolves without the cast. Once both call sites are plain, the `Canvas` import can go. For `mainList`, the type is probably a `List`, which is already a `Displayable`, so passing it to `showScreen` needs no cast. Both ternaries stay well-typed. When one branch is a subtype of the other, the conditional takes the wider type, so `screenStack.isEmpty() ? mainList : (Displayable) screenStack.lastElement()` is still a `Displayable`. The cast on `lastElement()` has to stay because the `Vector` hands back `Object`. `currentScreen == null ? mainList : currentScreen` works the same way, assuming `currentScreen` is declared as `Displayable`.

The discarded `stringAt` calls are only safe to delete if `TextUtils.stringAt` is a pure lookup with no side effects, such as advancing a cursor or caching. I'll open it to confirm before I drop them. `intAt` calls on the same arrays read by fixed index, which suggests these helpers are stateless. After the empty-effect block under `if (pinned)` goes, I need to check that `pinned` is still read further down the loop. If it isn't, it becomes a new unused local and should go too. The same goes for `url` and `albumId`. The surrounding `intAt`/`stringAt` reads of the other fields stay exactly as they are, so the photo canvas still gets `caption`, `likes`, `liked` and `isMain` from the same indices.

There is a companion cleanup in the camera canvas. It calls `app.onPhotoCaptured((byte[]) null)` when the user leaves without a photo. That cast is redundant only if a bare `null` still selects the `byte[]` overload of `onPhotoCaptured`. With two reference-typed overloads where neither is more specific, a bare `null` would become an ambiguous call and fail to compile. So I'll check the method's declarations in this class before relying on that change.

I'm deliberately not restructuring anything else here: no new helpers and no changes to how requests or screens are chosen. I'm also leaving the remaining `Displayable` cast on the `Vector` element alone, because that one is necessary. The goal is a smaller, warning-free class with identical runtime paths.

For verification there is little to unit-test, since no logic changes. The build should compile cleanly and report none of the unused-import, unused-variable or redundant-cast warnings at these sites. A manual pass should confirm the cases that touch edited code. When a photo fails to load or open, the viewer shows its failure text and repaints. Logging in lands on the main list. A new-message poll reloads an open dialog or pops the alert that returns to the right screen. The feed still renders pinned posts, and picking a dialog entry still opens that user's messages.